The adapter loads images through Fresco using builder calls with unclear one-letter names (`a`, `c`) instead of the library's named methods. That makes the code hard to read and may not build against the Fresco API. The calls should use Fresco's named API and keep today's loading behaviour.

Today the adapter builds an `ImageRequest` and, on the JPEG path, decode options set to `Bitmap.Config.RGB_565`. It then calls `a(true)` on the decode options builder, `c(request)` on the `PipelineDraweeControllerBuilder`, and `a()` to get the controller for `imageView`. The names don't say what each call does. The same letter also means different things on different classes: on the decode options builder `a(true)` is `setDecodePreviewFrame(true)`. The GIF view needs the same clean-up, and there `a(true)` is `setAutoPlayAnimations`. So I can't swap names by pattern. I have to map each call by which builder receives it.

I'll switch to `setDecodePreviewFrame`, `setImageRequest` and `build`, and leave the RGB_565 choice and the request flow alone. The generated binding classes touched by the same effort still need a check that their view fields and callback names line up. A test should confirm that the controller set on `imageView` carries the built request. It should also confirm that JPEG requests get RGB_565 with preview-frame decoding on.